The form-field export loop in PdfFormWidget looks up each field's type code by calling getTypeCode on buttonType. That method name no longer matches the lookup API used elsewhere in the codebase, so the export path does not build. The export switch should keep mapping field type names to the same cases.

In the loop over getFieldsWidget, each widget with getExport set has its type resolved through PdfFieldWidget.lookupEntry and cast to PdfName. The text of that name is then turned into an integer via buttonType.getTypeCode, and that integer drives a switch where case 0 reads a PdfString value. The lookup collection now exposes a positional lookup named indexOf, as FontTableTransformer's TRANSFORMED_TAGS also uses. So getTypeCode is the stale call and should become indexOf with the same argument.

I am only renaming the call here. I am not adding a wrapper or a compatibility alias, because other call sites are already moving to indexOf. The open question is whether indexOf returns the same numbering getTypeCode did, including what it returns for an unknown name. That probably means -1, which the switch would skip unless there is a default case. A test should export a form with fields of each known type and check that each lands in the same case as before. It should also include one field with an unrecognized type.